In SettingFragment, the storage-permission request code for app updates is a static field named `requestCode`. That is also the name of the parameter in `onRequestPermissionsResult`, so the method has to compare `requestCode` with `SettingFragment.requestCode`. This is confusing and easy to get wrong. The constant should have a clear, conventionally named identifier so the permission handling reads unambiguously, with no change in behaviour.

Right now the fragment declares `private static final int requestCode = 12` and passes it to `EasyPermissions.requestPermissions` when `downloadApk` catches an exception mentioning WRITE_EXTERNAL_STORAGE. In `onRequestPermissionsResult` the parameter of the same name hides the field. The check only works because it qualifies the field as `SettingFragment.requestCode`. If someone drops the qualifier, the parameter is compared with itself, the condition is always true, and the update download retries for any request code. Renaming the parameter would be allowed, because Java does not make parameter names part of the overridden signature, but other code in the project uses that name for it. Renaming the constant to an upper-case name like `REQUEST_CODE_STORAGE` removes the shadowing and follows Java constant style.

The value stays 12, so the request and result paths still match. Both uses, the request in `downloadApk` and the comparison in `onRequestPermissionsResult`, must switch to the new name, and nothing else should refer to the old field. The EasyPermissions grant and deny callbacks in this fragment probably need a look to see whether they check the code too. A test would confirm that a result carrying code 12 still triggers the ApkUpdater retry and that other codes do not.